The Places autocomplete result handling in the filter screen checks for the error case by comparing the result code against a bare number. It is hard to read, and it is not tied to the Places library's own constant. The error branch should be recognized by the library's named error result, so the toast with the status message stays correct and readable. This matches the wider cleanup of magic numbers across the app.

In FilterActivity's result handling for the Places Autocomplete flow, a successful result fills viewModel.latitude and longitude from the returned place. The error branch fires when resultCode equals the literal 2 and data is non-null. It then reads the status with Autocomplete.getStatusFromIntent and toasts its statusMessage. The literal says nothing about its meaning and silently assumes the library's error code value. The library exposes AutocompleteActivity.RESULT_ERROR, so I'll import AutocompleteActivity and compare against that. I won't add a comment explaining "2", and I won't redefine my own constant.

This is the same kind of cleanup going into other screens, where raw -1, 23 and 33 become Activity.RESULT_OK, VERSION_CODES.M and VERSION_CODES.TIRAMISU. The null check on data stays. The success branch is probably unaffected. A test should deliver a RESULT_ERROR result carrying a status and assert that the toast shows its message.